The product-search fragment used when adding products to a pack is typed against a set of project-local names: a latest-value live data holder, a resource cache, a view model factory, a paging list, a lifecycle owner, and a scheduler holder with SINGLE and BACKGROUND constants. These do not match the AndroidX Lifecycle, Paging and RxJava APIs that the code actually calls. The screen should compile and read against the standard library types, as the related-products, order-picking and shop-selector screens are being moved over, so all of them share one vocabulary. Behaviour must not change.

Today the fragment imports several types from the `unnamed` package whose names are unclear or misleading. `LatestValueLiveData` is the holder that the totals pipeline publishes into and that `getCountLiveData` hands back. `ResourceCache` and `ViewModelFactory` are the declared types of what `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` return in the lazy lookup of `ProductEditSharedViewModel`. `Schedulers` exposes constants such as `SINGLE`, which `onInvalidated` uses to post an `InvalidateRunnable` and which the totals chain uses for `observeOn`. `PagedList`, `LifecycleOwner` and `ViewModel` also come from that package. On a `ComponentActivity` these calls are the standard AndroidX ones, so the right declared types are `ViewModelStore` and `ViewModelProvider.Factory`.

The fix is to point each import at its real library class: `androidx.lifecycle.MutableLiveData`, `LifecycleOwner`, `ViewModel`, `ViewModelStore` and `ViewModelProvider.Factory`, then `androidx.paging.PagedList` and `io.reactivex.schedulers.Schedulers`. Most of this is import-only, because the simple names match. Where they differ I rename the local declarations: the two `LatestValueLiveData` locals become `MutableLiveData`, and the store and factory locals become `ViewModelStore` and `Factory`. RxJava exposes schedulers through factory methods rather than constants, so `Schedulers.SINGLE` turns into `Schedulers.single()` in both the `observeOn` call and the `scheduleDirect` call in `onInvalidated`. I could keep the local names and add a mapping layer, but that just preserves the confusion. Moving the sibling screens the same way keeps everything consistent.

The `subscribeOn` in the totals chain still names `Schedulers.BACKGROUND`. I am not changing that call here, but it needs a look against the RxJava `Schedulers` class, which probably has no such member. The related-products screen uses `Schedulers.io()` at the same point. If this line does not compile, it has to be resolved rather than papered over.

The behaviour to preserve is what the comments describe. Each call builds its own holder, so a result from an earlier call never reaches the new observer. On `Result2.Success` the count holder is marked loading, the count request is launched, and then the result is observed, in that order. Invalidation is never handled on the signalling thread. The shared view model lookup still refuses classes with no canonical name. Also, `SuccessConsumer`, `ErrorConsumer`, `markLoading`, `launch` and `getCountLiveData` take or return the old holder type. They live in other files and must accept or return `MutableLiveData` too, so I need to check each of them. The same goes for `ObserveTotalsAction`, `ProductCountObserver` and anything typed on the old `PagedList`.

Other collaborators need checking as well. `ViewModelFactoryOwner`, `SearchProductsToAddToPackViewModel` and `ProductEditSharedViewModel` must extend or expose the AndroidX types. If the fragment still reaches into store internals anywhere below the shown part of the lazy block, as the order-picking screen does through `store.a`, that access has to line up with `ViewModelStore` as well.

For tests, the first bar is that the module compiles with no `unnamed.LatestValueLiveData`, `ResourceCache`, `ViewModelFactory` or `Schedulers` left in use. Beyond that, a test should check several things. The totals result lands in a fresh `MutableLiveData` and is delivered on the single scheduler. A success result drives loading, launch and observe in order. A failure shows the retry error. `onInvalidated` posts its work rather than running inline, which trampoline or test schedulers can verify. Two lookups of `ProductEditSharedViewModel` on the same activity should return the same instance.